On Android Q and above, a picked image that was both compressed and cropped, and that has no androidQToPath, comes back as the cropped file instead of the compressed one. Below Q the compressed file is returned. The result should follow the same compressed-first preference on Q and above whenever androidQToPath is empty.

getPath currently starts from androidQToPath on Q and above and then, judging by the doc comment, falls through to cutPath and realPath. It never looks at compressPath there. The existing comment says so directly: a compressed and cropped image with an empty androidQToPath yields cutPath. Below Q, compressPath wins over cutPath. So callers get an uncompressed cropped image only on newer devices, which is probably larger than intended and inconsistent with the older branch.

I'll keep androidQToPath first on Q, since it is the file the app can actually read there. Right after it, still inside the Q branch, I'll add a check: if the path is still empty and compressPath is non-empty, use compressPath. The later cutPath and realPath fallbacks stay as they are. I'll update the doc comment and the inline comment to state the new order. Tests on Q should check three cases: androidQToPath still wins when it is set, compressPath beats cutPath when androidQToPath is empty, and cutPath is used when both are empty.